The launch program drives onboarding by entering an email and then a password. After each submit it waits for the next screen to open. When a screen rejects the input instead, such as a malformed email or a wrong password, the program sits out the full wait before giving up. It should stop as soon as the screen shows its error and return that screen.

Right now `onboard` waits on `Screens::startedNext` after the email submit and again after the password submit. If the server or the screen refuses the input, nothing ever starts, so `waitFor` runs until it times out. The method only returns the current screen after that. An error shown on `textview_check_email_errors`, or on the login or registration error view, counts for nothing in the wait, so every rejected attempt costs the whole timeout.

I'll add a small helper that waits until either the next activity has started or the screen's error view `isShown()`. It then reports `startedNext()`, so an error still leads to returning the screen. The email step uses the check-email error view. For the password step I'll record which error view belongs to the branch taken, `textview_login_errors` or `textview_registration_errors`, in a local. The fallback branch returns early, so it never needs one.

I'm checking `startedNext()` again after the wait rather than keeping the wait's result. That way an error makes the method return early. It also covers the case where both conditions come true together, or neither does before the timeout. The helper needs `findViewById` to return a non-null view for each id, which holds for these layouts.

A test should show that a wrong password or an invalid email returns the same screen promptly, and that the happy path still reaches the library once the token arrives.